The home feed's top card has several display bugs. When the lucky red-packet timer comes back as -1, meaning it is finished for today, the card still shows the claimable "手气红包" prompt. After a detach and reattach, the countdown can resume from a stale remaining time instead of the one just bound. When only one task comes back, the bottom task slot keeps whatever it showed before. Opening the wheel, the card-flip game or the withdraw screen from the card wipes the user's existing back stack. All four need fixing so the card reflects the current data and navigation behaves normally.

In the bind for the lucky red-packet area, the value from data.getSqhbResiduetime() splits two ways. Anything above 1 starts mLuckCountDownView. Everything at 1 or below, including every negative, shows the claim tips. The sibling step-flow binder already treats -1 as "done for today" and keeps it out of the claim state. This binder lumps -1 in with claimable values, so a user who has used today's packet is invited to claim again. I'll add a -1 exclusion to the second condition and update the comment above it. I won't add a new branch for -1. Other code probably handles that state already, which I still need to confirm. The top of the bind sets mLuckCountDownLay to VISIBLE unconditionally, and I need to check that a -1 value ends with the layout in the right state, not just out of the claim branch.

The holder keeps an mCountDownTime, which is probably saved when the view detaches and read back on attach to resume the timer. Because the bind never resets it, a value saved during an earlier detach survives a rebind. On the next reattach it can override the fresh time from the server. Setting holder.mCountDownTime to 0 just before branching means only this bind's countdown is used. The step-flow binder needs the same one-line reset, and I'll make it with the same comment so the two stay in step. I still need to look at the attach handler to confirm that 0 means "nothing saved".

For tasks, the loop binds index 0 to the top slot and index 1 to the bottom slot. The empty or null case hides both. A list of exactly one leaves mLeftBottomLay untouched, so a recycled holder can keep the previous second task visible and even animating. When the list has fewer than two entries, I'll call clearAnimation on mLeftBottomLay and set it GONE. Clearing the animation matters because a running view animation could otherwise keep drawing or restart it. I expect the i == 1 path to set the slot back to VISIBLE when a second task arrives, and I should check that it does. Otherwise the slot would stay hidden once the list grows back.

The launches for CircleLotteryActivity, LuckyFlopActivity and WithDrawActivity add NEW_TASK together with CLEAR_TASK. That combination clears the existing task before starting the target, so after leaving the wheel or the withdraw page the user probably cannot return to the home screen. Keeping only NEW_TASK still allows starting from a non-activity context, which the context here may be, but stops clearing the task. The comment that described the clearing behaviour goes away with it. I'm keeping NEW_TASK rather than dropping all flags, because I can't be sure every caller passes an Activity.

Edge cases: a value of exactly 1 still shows the claim text, and 0 and other negatives besides -1 still count as claimable. A task list longer than two still ignores the extra entries. Only the second-slot hiding depends on the list size.

Tests should cover these cases. Binding -1 shows neither the countdown nor the claim tips. Binding 1 shows the tips, and 5 starts the countdown. A nonzero saved mCountDownTime is reset by a rebind. A one-item task list hides the bottom slot after a two-item bind on the same holder. The three launch intents carry NEW_TASK but not CLEAR_TASK.